Every R variable builder (fitting, interpolation, inverse distance, kriging) repeats the same assignment call and passes its own name prefix to it. Variable naming and assignment should be defined once, shared by all builders, so they stay consistent and new builders are simpler to write.

Today RVariableBuilder only holds the REngine and exposes it through getREngine(). Each subclass overrides the abstract build() and calls RModel.assign itself, passing the engine, a hard-coded prefix such as "fitting", and the R expression. In RVariableFittingBuilder that expression is the gstat::vgm call, with psill computed as sill - nugget, the model string from rMethod, the range a1, and the nugget. The only real difference between builders is the prefix and the code, yet each one repeats the assign call.

I'll have the base class take the prefix in its constructor and turn build() into a concrete method that assigns the result of a new abstract getCode(). The template method fits better than a helper that subclasses would call, because subclasses no longer repeat the assignment. getREngine() goes away, so I need to check that no subclass still uses it. The fitting builder then passes "fitting" to super, returns only the vgm string, and no longer needs the RVariable import. Tests should confirm that build() still creates a variable named from the prefix and holding the same value as before.